In the recruit-worker filter dialog, the AMap location client keeps running after the dialog is dismissed, and a new client is created each time location is initialised without the old one being released. A failed location fix can also overwrite the current coordinates and address with bogus values. The client should be released properly, and only successful fixes should update the location.

Right now `initLoaction` assigns a fresh `AMapLocationClient(context)` to `mAMaplocationClient` each time it runs. Any client already held there is simply dropped and never destroyed. `dismiss` only unregisters from EventBus and leaves the client alone, so it can keep delivering callbacks to a dialog that is already gone. I'll call `onDestroy()` on the existing client before making a new one. In `dismiss` I'll also destroy it and null the field, so a later init starts clean and the safe-call chain stays harmless.

`onLocationChanged` currently accepts any non-null `AMapLocation`. A failed fix comes back non-null but with a nonzero `errorCode`, and its longitude, latitude and `poiName` are probably zeros or empty. Those values would overwrite a good centre and address. I'll filter with `takeIf { it.errorCode == 0 }` so that both null and failed results leave the previous state untouched, and I'll update the comment to match. A test should check that a failed location does not change `mCurrentLocationLongitude`, `mCurrentLocationDimension` or `locationAddress`, and that dismissing the dialog destroys the client.